An image request can only carry integer-keyed boolean flags today. Callers need to pass typed named options, such as centre-cropping to the requested size or serving the image through a filter string like "Soften=0,50,0". An option should take effect only once it is explicitly marked as set.

Right now ImageRequestOptions keeps a Map<Integer, Boolean> of flags and reads them through optionFor, which wraps the looked-up value in Optional2. That only covers booleans keyed by an int. A filter string has nowhere to go. I want options keyed by the ImageOption enum, with an Object value: a Boolean for CENTER_CROP and a String for IMAGE_FILTER.

I keep the value and the "set" state apart. put stores the value, markSet records the option in an EnumSet, and get returns the value only when the option is both given and marked. Otherwise it returns null. A value that is put but never marked, or marked but never put, reads as null. Putting the same option twice replaces the earlier value. Callers that build requests probably need to call put and then markSet. Tests should cover each of those null cases and the normal round trip for both options.